The landing screen's Timer is never cancelled. After it navigates to the main screen and finishes, its background thread stays alive with nothing left to run. That idle thread should end once its single task has fired, so the app doesn't keep a dead thread around.

In onPostCreate I create a named Timer and schedule one TimerTask. The landing screen stays up for 500 ms, then the task starts the main activity and calls finish on the landing activity. Nothing ever cancels the Timer. A java.util.Timer keeps its worker thread alive until cancel is called, or until the Timer is garbage collected with no tasks outstanding, so each launch can leave an idle thread behind. I'll cancel the timer from inside the task, right after finish. To reference it from the anonymous TimerTask, the local has to be final. The alternative is cancelling in onDestroy, but that needs a field. It would also mean the timer keeps running if the activity is destroyed a different way. Keeping it local and self-cancelling is the smallest change.

Calling Timer.cancel from inside a running task is documented as allowed. It lets the current task finish and stops further executions. Since the task is scheduled only once, nothing else is lost. The code after startActivity and finish still runs on the timer thread, as before. A test should check that the timer thread is no longer alive shortly after navigation. It should also check that the main activity still starts and the landing activity is finished.